In ClipboardUtils, the private helper that lazily fetches the system ClipboardManager is named as if it sets the clipboard's contents. This misleads readers of the copy and read paths. It should be renamed to say what it really does, with no change in behaviour.

The private helper setClipboard(Context) looks for a cached static clipboardManager. If the field is null, it fills it from the application context's CLIPBOARD_SERVICE. It never touches clipboard contents. Both copy overloads and getClipboardData call it before they use the manager. A reader who sees setClipboard(context) in front of setPrimaryClip can easily think the clipboard is written twice. The name is the whole problem; the lazy caching logic is fine as it is.

I am renaming it to initClipboardManager and updating its three call sites. I am not inlining it or turning it into a getter that returns the manager. That would change more lines than the goal needs, which is only a clearer name. The helper is private, so there are probably no outside callers, though a quick search is still worth doing. A few misleading parameter names in the emoji widget classes are being cleaned up in the same pass. No test should see any difference in behaviour.